The field on the app object that holds the table being played is called `offlineStats`. The name suggests saved statistics for offline play, but the field is the live table model. Both board activities create it fresh, the board view reads seats, minimum buy-in and layout data from it for every touch, and it is used at networked tables as well. Anyone reading or changing the code is misled about what they are touching. I want the field renamed so it says it is the current table, with all readers, comments and tests updated and behaviour unchanged.

Right now the tournament board view gets its table from `app.offlineStats` everywhere. The constructor reads it under `app.tableLock` to choose the chip set from `minBuyIn`. The touch handler reads it on ACTION_DOWN and ACTION_UP, and on deal it writes the updated seat back into `seats`. The chip-increment branches compare `GameBoardTour.tickInterval` plus a step against `minBuyIn * 20`. Split, double and insurance all pass it to `BoardAction.setTable` and look up the player's `Hand` in its `seats`. The surface setup writes `seatTagHeight` and `seatArrowHeight` into it and clears `cachedLayouts`. None of that is offline statistics. It is the one shared `Table` for whatever game is on screen.

The name is the whole problem. `GameBoard` and `GameBoardTour` each put a new `Table` into the field in onCreate, and the comments say onDestroy sets it to null. The live-table test sits a second player down over a socket and then reads `seatedPlayers` and `seatPositions` from the same field. A reader who sees `offlineStats` will expect a stats cache that can be stale or skipped online. That is the wrong way to think about the object every board action depends on.

I'm doing a plain rename to `currentTable`. I'm not hiding the field behind an accessor. The code is built around taking `app.tableLock` and then touching the field directly, sometimes several reads and a write in one block. A getter would either hide that locking or duplicate it, and it would turn a naming fix into a change of behaviour. Keeping it a field keeps every lock scope exactly where it is. Each read and write becomes the same access under the new name.

Comments count as much as code here. Several explain the locking and lifecycle rules by naming the field: the constructor note that the table is read under `app.tableLock`, the deal and insurance notes about what gets stored back, and the GameBoard and GameBoardTour notes on onCreate, onStop, onRestart and onDestroy. Each has to name `currentTable`, or the documented rule points at something that no longer exists. The debug string `"myApp.mTable.minBuyIn:"` in the chip code never named the field, so it stays as it is. I should still search the project for the old name as a string, in logs, reflection or saved state, in case something relies on it.

Beyond this view, the declaration on `GameApp` changes, along with every use in `GameBoard` (seat geometry, controls position, initialize) and in `GameBoardTour` (chat permission check, table creation, initialize, coordinate computation, `tickInterval` from `fee`, chat box height, onDestroy cleanup). Other screens may also touch the field and need the same edit. With a compiled field rename, the compiler will report any I miss.

For tests, the instrumented live-table test needs the new name in its `setCode` call, its `seatedPlayers` lookup and the `seatPositions` used to build the touch event. Its existing assertions should pass unchanged: a chip tap still gives a bet of 10, and tapping the second player's seat still shows his profile. That shows the rename left the board's behaviour alone. A clean build with no remaining reference to `offlineStats` is the other check.